In GridFragment, the list holding the grid's row data is called songsList, but it holds generic rows built for the adapter, not songs. The misleading name makes the fragment harder to read and maintain. It should be given a name that matches what it holds, with behaviour unchanged.

GridFragment keeps an ArrayList of HashMap<String, String> named songsList. SetupVarible hands that list to the Adabtr adapter together with frame and type. When a new url is loaded, the list is cleared along with the adapter and the image cache. Nothing about these entries is specific to songs. They are the rows the adapter shows for whatever type the fragment is set to. The old name is probably left over from earlier code, and it misleads anyone reading the load and reset paths. I am renaming the field to rowsList and updating each reference in this class, which are the field declaration, the adapter construction and the clear call in the reload path.

A pure rename keeps the behaviour the same. The other option would be to wrap the map in a proper row type. That would touch the adapter's contract, so it does not belong in a naming cleanup. The field is package-private, so I still need to check whether any other class in the package reads songsList directly. There is no logic to test. The build compiling and the grid still filling and clearing on reload is enough.